The shared list adapter base class exposes its backing list through an accessor named getItems2. The trailing "2" is unclear, and it makes every adapter and screen that reads or edits the list harder to follow. Callers should reach the list under a plain, conventional name, with no change in behaviour, so the list adapters read consistently across the app.

BaseListAdapter currently returns its items field through getItems2. The offline detail adapter uses it to drop a deleted section from the list before calling notifyDataSetChanged. It also uses it to set the offline state on the item at a position (5 after a pause-type action, 3 after saveDownloadTasks succeeds) and to rebind that row via refreshItem. Many other adapters and activities call it too: view-type checks, paging offsets, duplicate removal, and edit-mode toggling. The name carries no meaning. I'm renaming the accessor itself to getItems rather than adding a second method, which would leave two names for the same list.

It's a pure rename. The method still returns the same list reference, so callers that mutate it still act on the adapter's live data. Every call site has to move in the same step or the build breaks. That covers this adapter, HomeMoreAdapter, RankListAdapter, SearchResultActivity, HClassifyFrg, OfflineDetailActivity and the rest, and there are probably more in files I still need to check. I should also check that no subclass already declares its own getItems with a different signature, because that would now clash. Compiling the project is the main check. A test that getItems returns the same instance passed to the adapter would pin the contract down.